The "add subtask" button under a task follows a separate subtask-creation rule rather than the task's read-only state. The task detail header already treats read-only tasks as not editable. A read-only parent should disable adding subtasks even when posting is otherwise allowed, so both places agree.

Right now the `getCanSubTaskPost()` observer enables `addSubTaskView` only when the value is exactly true and `TaskUtils.isSubTaskCreationBlocked(viewModel.getParentTask())` is false. That second check is a different rule from the read-only check the header uses for its notice bar and title editing, so the two screens can disagree about one parent task. I'll swap that condition for `TaskRepository.isReadOnly` on the parent task and update the import from `core.TaskUtils` to `app.core.TaskRepository`. The header is moving to the same repository check. Its nullable `Task?.isReadOnly()` extension is private to that component, so I call the repository directly.

A null or false post flag still disables the button. The header guards a null task before calling `TaskRepository.isReadOnly`, so I need to check whether `getParentTask()` can return null here and whether the call accepts that. Other callers of `TaskUtils` probably need the same migration. Tests should cover four cases: a true flag with a read-only parent stays disabled, a true flag with an editable parent is enabled, and null and false both stay disabled.